The video and image viewer popup has two problems. When it opens, its parent viewer never runs its own setup. When it closes while a video is paused or stopped, the video player is not released, so playback resources leak. The popup should initialise fully and always free the player on dismiss.

VideoOrImageViewerPopup overrides onCreate from ImageViewerPopupView but goes straight to looking up its views (play_image, iv_back, more_view) and never calls super.onCreate(). Whatever the base viewer prepares in its own onCreate is probably skipped. That likely includes the pager and image loading, so the subclass's setup may run against a half-initialised parent. The fix is to call super.onCreate() first, before the subclass touches its own views, so the base layout is ready.

In onDismiss, videoView.release() runs only when isPlaying() is true. If the user paused the video, or it finished or never started, the player survives the popup. I would drop that condition and release whenever videoView is non-null. I am assuming release on an idle player is harmless, but that still needs a look in the video view's code. Clearing the recall listener stays as it is. A test should dismiss the popup with a paused video and check that the player was released.